The menu popup class has two local names that make the code hard to read. The layout method takes an integer parameter called "parma", which says nothing about its purpose. In the exit dialog, a string variable called "xialaName" holds the exit confirmation text. Both names are confusing for anyone maintaining the menu. They should be renamed so each says what it holds: the layout mode selector and the exit message text. Behaviour must stay exactly the same.

In MusicMenu, layoutButtons takes an int named parma. It compares it against 2 to choose the width/3 arrangement and then stores it in this.layoutMode in both branches. The Javadoc above the method already speaks of "Mode 2" and "other modes", so the parameter is a layout mode and the name should match. I will rename it to mode. That covers the parameter, the if(parma==2) test and both assignments to layoutMode. Java parameter names are not part of the call signature, so callers do not need to change. I only need to make sure no other local or field in the method is already called mode, and none appears in the lines I am editing.

In showExitDialog, when FeatureFlags.isCustomBrand() is true, a variable named xialaName loads R.string.isexit and replaces "多米电台" in it with the app name from AppInfo.getAppNameResId(). The result is then assigned to isExitContent. I will call it exitText because it is the exit prompt text. I could drop the variable and assign straight to isExitContent, but a plain rename keeps the structure the same and the change easy to review. The literal being replaced and the resource lookups stay as they are.

This is a naming cleanup with no change in behaviour. A test only needs to confirm that layoutButtons(2) still gives the three-per-row layout and sets layoutMode to 2. Other values should still take the else path, and layoutMode should be set to the value passed in. The custom-brand exit message should still show the app name where the brand string was. Compiling the project confirms nothing else refers to the old local names.